Three small bugs in the circle/post detail adapter need fixing. A single picture with no width or height shows wrong, because its scale is left at zero. It should show as a square. Tapping share on a post whose picture list exists but is empty crashes, because the code reads the first picture. It should share with no image instead. In the "回复 name: content" comment line, whether the reply target's name is clickable depends on the commenter's name being present, not the target's. So the span can be empty, or wrong, when one name is missing.

In the single-picture branch, singleScale starts at 0 and is only reassigned when both spi.getHeight() and spi.getWidth() are non-empty. The comment says that otherwise the picture counts as portrait with a zero scale. A zero scale probably collapses one side of the image to nothing, depending on how singleScale feeds the layout params later. Starting it at 1 means the missing-dimension case lays out as a square, which is a sane default. I'll update the comment to match. If parsing succeeds, the computed scale overrides the default, so nothing changes there. Non-numeric strings still throw from Integer.valueOf, and that stays as the comment says.

The share click handler has three branches, keyed on whether slii.getSubject() is empty and whether slii.getPic() is null. An empty, non-null list lands in a branch that calls getPic().get(0), and that throws an index error. The right fix is to treat "null or empty" as "no pictures" everywhere. The subject branch should then fall through to the empty-URL goToShare call. The no-subject branch with pictures should require a non-empty list. If there is no subject and the list is empty, nothing opens, which matches the stated rule that nothing opens when there is neither subject nor pictures. I could catch the exception, or add one guard before the branches. Tightening each condition keeps the existing structure and is clearer. I still need to check the third branch's body, since it probably also indexes get(0).

In the comment reply span, the text begins with the two-character "回复" prefix, then to_uname. end is advanced by sci.getTo_uname().length(), but only when sci.getUname() is non-empty. That condition checks the wrong field. The outer if already requires getTo_uname() to be non-empty, so in practice the check should simply be on to_uname. With the current check, a missing commenter name gives an empty clickable span over the target's name. Switching the guard to getTo_uname() makes the span cover the target name whenever it's present. The check is redundant given the outer condition, but it is harmless and guards against null. The comment needs the same wording fix.

Nothing else in the file seems to depend on these values. Whether other adapters copy the same share logic probably deserves a look, but that's out of scope here.

Tests should pin down four things. A single picture with an empty width or height gets scale 1. Share with a subject and an empty pic list calls goToShare with an empty image URL and doesn't crash. Share with no subject and an empty list opens nothing. A reply whose commenter uname is empty still gets a span from index 2 covering the full to_uname length.